Laundry vouchers charge the wrong amount when an item is set to "wash only". The item's amount is worked out from its wash-and-press price, not its wash-only price, so residents are overcharged or undercharged, and the saved voucher keeps that wrong total when it is opened again. Wash-only items should be priced from their own wash-only rate times the quantity. That price should be kept when the voucher is saved and shown again when the voucher is reopened from the summary. Billing residents correctly for laundry depends on this.

In LaundryMainFragment, the item list behind the laundry entry rows is built by copying each fetched record into a fresh item. The code copies the dry price, the name, the press-only price and the wash-press price, and it also calls setWashOnly. But setWashOnly gets d.getWashPressPrice(), not the record's own wash-only value. So every item's wash-only price is silently the wash-and-press price. When a user picks wash only in the cleaning spinner, the amount is computed from that wrong figure.

The cause is just that one mapping, a copy-paste slip beside the correct setWashPressPrice line. Any price the rows later compute from washOnly inherits it. I could special-case the wash-only branch where the amount is calculated, but that would leave the item object carrying a wrong field. Anything else that reads getWashOnly would stay wrong. The right fix is to pass d.getWashOnly() when the item is built, so the item matches its source record. Other places in the project that map the same kind of record into laundry items may have the same slip, and they still need a look. The reopened-voucher path in particular should be checked, since it has to show the same amount.

The current LaundryTest never touches this path. It prices two shirts at dry clean, spinner position 1, at 3.50 each, and expects 7.0. The dry price is mapped correctly, so that test passes whatever happens to washOnly. I'll change the test so the shirt goes through wash only instead: spinner position 4 in spinCleaning, with the quantity spinner at position 4 for four shirts. At the 1.50 wash-only price from the test data, the row's txtAmount should read 6.0. The test should also pin down the rest of the flow. The summary's txtTotalQty should show 4. After tapping the voucher and reopening it, the slip row should still name Shirt with an amount of 6.0. That proves the wash-only price survives saving and reloading, not just the first calculation.

One edge to keep in mind is that the check is only meaningful if the fixture's wash-only price differs from its wash-and-press price. If the two were equal, the test could not tell the correct mapping from the broken one, so the fixture data needs a look. Moving to a quantity of four also checks that the quantity multiplies the wash-only rate rather than being ignored.

The class comment for Job 35 should say that the item is priced from its wash-only cleaning, so the test's intent is clear. The inline comments should change from two shirts dry cleaned to four shirts washed only at the wash-only price. The rest of the test, including the empty-cart voucher part, stays as it is.